Null-safe equality checks across the codebase go through two different helpers, and the older ObjectUtils.areEqual is being retired. Every call site, including the owner check in the permission-state update, should use the one shared helper, with no change in behaviour.

The update action currently recomputes a PermissionSectionState inside a compare-and-set loop on mutableStateFlow. It sets one flag to true only when the argument is true, the member is non-null and active, and ObjectUtils.areEqual(member.getRole(), "owner") is false. That last call is the only thing I am touching. The other arguments to copy, the 458751 mask and the retry loop all stay as they are. I am moving the call to qn3.d, the same helper the equals methods and areEquivalent elsewhere are switching to. The name is unclear, but it is the shared null-safe comparison. A local rewrite such as "owner".equals(role) would also work, but it would leave this file different from the rest of the sweep.

The behaviour has to match exactly for a null role. A null role is not equal to "owner", so an active member with no role can still get the flag. This file probably needs its import changed from ObjectUtils to qn3, as the serializer classes do. A test should check four cases: an owner never receives the flag, a null or inactive member does not receive it, a null-role active member does, and a false argument always clears it.